When the IPC service gathers records for a client, it takes the shared set of all record classes and then edits it. For example, it drops StepsRecord when record type -1 asks for all records. Those edits must not change the shared set, because other code depends on it staying complete.

IpcService takes SyncDBSession.ALL_RECORD_CLASSES directly in two places. In the case -1 branch it assigns the shared set to `set` and then calls set.remove(StepsRecord.class). That removes StepsRecord from the static set itself, so every later caller that queries with ALL_RECORD_CLASSES silently loses steps records. The other place stores the shared set as setAllRecords inside the selection-building code. If that set is later changed or put into the SparseArray map and edited, the same leak happens. If ALL_RECORD_CLASSES is unmodifiable, remove would throw instead.

The fix is to copy the set into a fresh HashSet in both places before touching it. Making the constant unmodifiable would only turn the silent corruption into a crash. Copying keeps the local pruning behaviour and leaves the shared set alone. A test should handle a -1 request and then check that ALL_RECORD_CLASSES still contains StepsRecord.class. I should probably also look for other callers that change this set.